The sheet handle's accessibility actions hold their coroutine scope as a project-local CoroutineScopeHandle type. The rest of the code is moving to the real kotlinx CoroutineScope. This class should take and keep that standard scope, so callers can pass the remembered composition scope straight in.

ActionsSemantics stores the scope it launches the sheet's collapse and expand work in as a CoroutineScopeHandle, in a public final field that its constructor fills. The scope it receives comes from rememberCoroutineScope, which is being changed to return kotlinx's CoroutineScope. EffectScope now implements that interface directly, and Coroutines.launch now takes it. If this class keeps the old handle type, callers would need a cast or an adapter at each construction site. I would rather retype the field and the constructor parameter to CoroutineScope and import it. That matches ActionsClickHandler, CollapseAction and ScrollHandler, which change the same way.

The class's behaviour should not change. The same object still flows through, and only its declared type differs. I still need to check whatever constructs ActionsSemantics and compiles against the old signature. I also need to check that no remaining reference to CoroutineScopeHandle survives once the type goes away. A test should confirm that the dismiss, collapse and expand actions still launch in the passed scope.